Links to other websites inside the workflow form detail screen (and the other pages built the same way) currently open inside the app's WebView, the one that carries our local JavaScript interface. A foreign page should not run there. Links to any other site should go to the system browser, while links on our own server keep loading in place. The form itself must still load its page on the main thread. This needs a regression test for the form detail screen.

Today the WebViewClient that WebViewManager installs has a shouldOverrideUrlLoading that hands every URL to loadurl and returns true. So any link the user taps, on any host, ends up in the same WebView that has JSInvokeClass exposed. ReleaseProductListActivity has its own copy of this client and behaves the same way. WfFormDetailActivity probably gets its client from WebViewManager, which makes it a good screen for the test.

My plan is to compare the authority of the tapped URL with the authority of the page's own url. That comparison covers host and port in one step. If the URL starts with "http" and the authority differs, I start an ACTION_VIEW intent and return true. Anything else still goes through loadurl, including javascript: calls and same-server pages. I'd rather not keep a list of allowed hosts, because the page's own url already tells us which server belongs to us. The check calls getAuthority on the manager's url, so I still need to confirm that url is always a full http address; if not, getAuthority probably returns null and the comparison throws. ReleaseProductListActivity needs the same change, and its test should assert the browser intent.

For WfFormDetailActivity, the test builds the screen with the RecordingWebView shadow and waits for the first load. It then asserts that RecordingWebView.offMain is empty, which probably means no load ran off the main thread. Next it checks that an example.com link produces a started activity carrying that URL, and that SERVER + "b.do" still loads inside the WebView.